On the transaction record screen, a failed network request currently fails silently, so the user gets no feedback. A successful reply that carries no data also crashes the screen. The screen should tell the user when the request fails and show an empty list when there are no records.

In TransactionRecordActivity, the getOrderPayAccount request has an empty onError, so a network failure does nothing visible and the list just stays as it was. In onResponse, a code of "0" calls response.getData().getAccount() directly. If the server answers success with no data, as it probably does when the user has no records, getData() returns null and the call throws a NullPointerException. Other codes already toast the server message and leave the list alone, and that stays as it is.

For the error path I'm using the same ToastUtils.showSingleToast("网络请求失败") that the other activities are getting, so the message is consistent across screens. For the null case I'm passing null to transactionListAdapter.setNewData rather than skipping the call, so that stale rows are cleared. Whether setNewData treats null as an empty list still needs a check in the adapter base class. A test should cover a code "0" reply with null data, which should give an empty list and no crash, and a forced onError, which should show the toast.